Several Robolectric activity tests take their context from AndroidX Test's ApplicationProvider. They should get the application from Robolectric directly instead, so these tests rely only on Robolectric's own API and no longer need the androidx.test core library.

Right now ClinicBranchListActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext() before handing it to Robolectric.buildActivity. The same pattern appears in the guideline list, publisher list, latest guideline, team details and ranking list tests. Under RobolectricTestRunner, Robolectric's RuntimeEnvironment.getApplication() returns the application context for the test. Switching to it removes every use of the androidx.test import in these files. I'll make the switch in every one of these tests at once so none is left half-converted.

In each file I replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment and change the Intent construction to match. Everything else stays as it is: the activity classes, the extras such as "trans" and "cat", and the assertions. The tests themselves are the check. They should still find ClinicBranchFragment in R.id.container and still pass the header-title checks. Whether the androidx test dependency can then be dropped from the build probably needs a separate look at other test files.